The base HGM4000 fragment activity crashes or misbehaves in a few lifecycle and timing cases. Tapping the USB-connect, create-config or save-config menu entries before the background service is bound throws a null pointer exception. The device-model notification can still dereference a missing service when the model is valid. The write-success dialog starts its auto-close timer while it is only being built, not when it actually appears, so it can close early. The activity also leaves its background executor running after it is destroyed. These paths should fail quietly and release their resources when the activity goes away.

Right now the menu handler dereferences `service` directly. The `menu_btn_usbconn` case reads `service.isUSB`, `menu_btn_create_cfg` calls `service.ctrCreateConfig()`, and `menu_btn_save_cfg` reads `service.fileLoc`. The field is probably filled in asynchronously once a service connection completes, so a quick tap throws. I'm guarding each of those cases with a null check. Save just breaks out of the case, because without a service there is nothing to save and no file-name dialog to show. In `onNotifyModel` the current check uses `&&`, so it returns only when the model is -1 and the service is also null. That is clearly a mistake. With a valid model and a null service it goes on to set `service.devModel`, and with model -1 it jumps anyway. Changing it to `||` matches the intent.

For dialog case 2, the success dialog is created and `TaskHasWrite` is started right away inside the dialog-creation path. The comment says the dialog closes itself about 3000 ms later, but the timer actually starts at creation, which can come before the dialog is shown. I could start the task at every place that calls `showDialog(2)`. Attaching an `OnShowListener` is simpler, because it ties the timer to the real display and covers re-shows of the cached dialog too. One edge case needs a look later: the task probably dismisses `dialogHasWrite`, so a show that follows a dismissal should still work, since the listener starts a fresh task on each show.

In `onDestroy` the two monitor tasks are cancelled, but `executor` stays alive. It is declared as an `Executor` and probably created through `Executors`, so casting it to `ExecutorService` and calling `shutdown()` lets its threads end. That needs the `ExecutorService` import. I should check that `executor` really comes from an `Executors` factory, or the cast will fail. `shutdown()` after the cancels lets the tasks already queued finish, but it refuses new ones. That matters if a dialog's show listener fires late, so it is worth keeping in mind.

Tests should cover several cases. The three menu items with a null service should not crash. `onNotifyModel` should return early for model -1 and for a null service. The success dialog should dismiss itself only after it has been shown. The executor should report as shut down after destroy.